Popup field declarations still finish their widget builder chains with a mix of terminal calls: `setButtonType(...)`, `get()`, `done()`, and older `build()`. The mix makes UI construction code inconsistent and harder to read. Every chain should end in one uniform way, with no change in how the popups look or behave.

In RankUpPopup, most fields already end their `Widgets` chains with `done()`. Two do not. The share button ends with `setButtonType(MenuButtonType.SHARE_POPUP)`, and the glow image ends with `get()`. The other popups have the same split: `get()` in ModInstallPopup and BuyModsPopup, `setButtonType` on many MenuButtons, and the tune screens still on `Create` with `placeOn`, `setTextKey` and `build()`.

I'm settling on `done()` as the single terminator, plus a `done(MenuButtonType)` overload for buttons. With the overload, setting the button type and finishing the chain stay one call, so the type can't be left off.

For this file, that means swapping the two terminators. The alignment of `background2` at CENTER_BOTTOM, 0, 40 and the `rank_glow` region stay exactly as they are. The other files get the same treatment. That includes adding the `Widgets` import in the tune screens and renaming `width`/`textKey`/`placeOn`/`ignoreTouch` to `size`/`text`/`align`/`disable`.

A test, or a check by eye, should confirm two things. The share button still carries SHARE_POPUP, and the glow image is still added to the popup.